Every UI test class that drives a GameInput repeats the same setup: the Robolectric runner and SDK config, pointing ClientSettings.dataDirectory at the stub files, loading sprite sheets and game data, building a GameInput over a 512×346 frame, creating widgets, and its own copies of tap, type, and enabling a panel. Each class also cleans up the static settings it changes in its own way, or not at all. I want one shared base that these tests extend, so that each test holds only its assertions. Adding a new panel test should then be cheap, and static settings should never leak from one test into the next.

Today WorldMapPanelTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35). Its @Before sets the data directory, calls SpriteSheet.loadAll and GameData.loadAll, constructs GameInput with an AssetStore over a fresh RGB_565 bitmap and a PacketBuffer(null), then calls createWidgets. After that it grabs worldMapPanel, asserts it is disabled, sets enabled by hand and draws two frames. It also defines its own package-private type helper, and one test inlines touchDown, touchUp and drawFrame to tap the first search result. The last test flips ClientSettings.scrollZoomDisabled just before a try/finally so it can restore the flag. BestiaryPanelTest, WidgetToolkitTest and SettingsPanelTest each repeat close variants of this. SettingsPanelTest even snapshots every non-final ClientSettings field through reflection and restores them afterwards.

I am moving all of that into a GameHarness base class in app.graph. It owns the runner annotations, loads the data, constructs `game` before each test, and restores ClientSettings afterwards. It also provides tap, type, open(panel) and sent(), which renders captured packets as readable text. I am choosing a superclass over a JUnit rule because the tests call `game` and the helpers directly as members, and a field initialiser like `final WorldMapPanel map = game.worldMapPanel` needs `game` to exist when the test instance is constructed. That means the harness has to build the game in its field initialisers or constructor, not in a @Before. I need to confirm this ordering, because openMap in the subclass runs as a @Before and JUnit runs superclass @Before methods first anyway.

For this file, openMap keeps the assertFalse(map.enabled) check. It then calls open(map) and draws one more frame, so it still reaches two frames, provided open draws once. I still need to check that open does exactly that. The local type helper goes away. The harness version must still assert that every keyTyped call returns true, or I lose coverage. The tap at (100, 70) becomes a single tap call. The try/finally around scrollZoomDisabled can go, but only because the harness restores settings after every test. That restore is the edge case to pin down: the flag must be reset even when an assertion fails.

To check the harness itself, every migrated test should keep passing unchanged in what it asserts, including the byte expectation in BestiaryPanelTest now written through sent(). Running WorldMapPanelTest's scroll test before another zoom test should show that scrollZoomDisabled does not leak into the later test.